In the moon torrent streak particle code, the local variable named maxSpeed is misleading. It does not cap any speed. It is a per-unit scale that gets multiplied by the direction components. Rename it so readers do not assume it clamps velocity, with particle behaviour left exactly as it is.

In the streak loop of EntityMoonTorrent, the local is computed as 0.18 divided by total. It is then multiplied by dx, dy and dz to give the f_123810_ particle's velocity. The moon spark on every even index uses the same factor times 2.4. Nothing compares a speed against it, so "maxSpeed" suggests a limit that does not exist. The actual speed depends on the direction vector's length relative to total. It is a scaling factor, so I am renaming it to velocityScale. Keeping the name but adding a comment would leave the misleading identifier at every use site.

This is a pure rename inside one method, so the values and spawn calls stay identical. That includes the 2.4 multiplier and the (i & 1) == 0 condition. The only thing to check is that every reference in the method is updated. The code should compile and the particles should look unchanged, so no behavioural test is needed.